The code still casts values to String (and Suppliers to Supplier<List<String>>) where the types are already known, for example when reading the "file" and "database" attributes of an EXECUTE_SQL deploy task. These casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In the EXECUTE_SQL branch of EditDeploymentTasksPart, the code reads the "file" and "database" values from deployTask.getAttributesAsMap() and casts each one to String. If that map is typed with String values, both casts do nothing and only add noise and probably an unnecessary-cast warning. I still need to confirm the map's generic type before dropping them, because with a raw or Object-valued map the code would no longer compile. Nothing else in the branch changes. The blank check on fileValue, the File(...).getName() lookup, and the databaseInfoById lookup for dbId all work on the same String as before.

Several other places have the same pattern, so I'm cleaning them up together. These include an Iterator<String>.next() result, a Bundle header lookup, and the Supplier<List<String>> casts around Suppliers.ofInstance inside ImmutablePair.of. For that last group I rely on target typing to infer the pair's type, and the compiler checks that. The code does the same thing afterwards, so there is no new behaviour for a test to pin down. A successful compile with fewer warnings is the check that matters.